The subscription record class that carries a sub-list entry between the sync, the database layer and the subscribe screen has seven string fields named only value1 through value7. Callers must remember that value6 is the magazine id, value3 the package name, value7 the issue count and so on. Comments in the DAO and adapter even spell out this mapping. This is error-prone and hard to review. Give each field, getter and setter a name that says what it holds, and keep every existing behaviour and stored value exactly as it is now.

Today StringRecord is a plain holder. It has seven public String fields, value1 to value7, all set to "" in the constructor, each with a trivial getter and setter. The meaning lives only at the call sites. IssueSyncTask fills it from the JSON subscription object in column order. MagazineDao's saveSubscription and updateSubscription write it back column by column and build their WHERE arguments from getValue6 and getValue3. SubscribeAdapter reads getValue7 to drop the first single-issue plan and getValue4 for the button tag. Nothing here is broken, but every reader has to reconstruct the mapping.

The fix is a straight rename inside the class, following the column order the DAO already uses: subscriptionKey, amount, packageName, subscriptionId, priceInr, magazineId and noOfIssues, with matching accessors. I could keep the generic names and lean on comments, since some call sites already do that. Those comments drift, though, and still leave the getters opaque. A separate subscription type would also work. But the class is used only as this record in the code I know of, so renaming in place keeps the change small and mechanical.

The mapping must stay exactly one-to-one, and I will not change any call site's behaviour while renaming. SubscribeAdapter assigns getValue3 to priceText. After the rename that reads as getPackageName, which looks odd, but I keep it as is. Any change in what that line shows is a separate question. The fields are public, so I still need to check for direct field access anywhere. I also need to check whether anything serialises the record by field name, such as a JSON mapper, because that would silently change. The comments in MagazineDao and SubscribeAdapter that cite value6, value3, getValue7 and getValue4 need rewording too.

Every caller has to be updated: the DAO, IssueSyncTask, SubscribeAdapter, the AccountTest plan helper, and probably more files that read the record. A test should pin three things. Each setter lands in the intended table column. Save and update still target the same row by magazine id plus package name. A record read back through getSubscription returns the same values under the new names.